OptionsTest hand-rolls its own reflection to reach the private soundPlayer field of GoTalkMobile. The test harness already has a helper that does exactly this, but the helper is private. The test should reuse that shared lookup so it carries less boilerplate and no duplicated reflection logic.

Right now the test fetches the declared field soundPlayer on GoTalkMobile itself, calls setAccessible(true), and reads the SoundPlayer from app to get the bundled Player. AppHarness already has a field(Class, String) method that does the same getDeclaredField plus setAccessible and returns the Field. It is private, so the test can't call it. I'll drop the private modifier so it becomes package-visible, which is enough since the test probably sits in the same package as AppHarness. The test then calls AppHarness.field(GoTalkMobile.class, "soundPlayer").get(app), and its java.lang.reflect.Field import goes away.

I don't want to make the helper public or add a new accessor on GoTalkMobile, because package access keeps the reflection confined to test code. The behaviour must stay the same: the test still asserts that the bundled player remains PREFETCHED after pressing "Play" with the phone sound selected. If the package assumption is wrong, it will fail to compile, so I need to confirm the packages match.